Several test classes carry their own private copy of the same helpers. One reads a reminder row's stored minute of the day. Another answers the location-permission request the way the system does. The copies have drifted: some check the request's action, some check the permission name, and they use different idle times. These should live in one shared place so every test checks the request the same way.

In CityChooserFragmentTest, a private sunrise() looks up notification row 2 through DatabaseHelper and returns hour times 60 plus minute. The test reads it before picking Cairo and again after, to show the reminder moved. AlarmReceiverTest has a private stored(id) that computes the same thing for any row. The permission answer is copied too. SplashActivityTest checks the action and builds a fresh result intent. SettingsFragmentTest checks the permission name and copies the request's extras. PlaceChangeReceiverTest does it inline with no check at all. These are three slightly different ways to answer the same request.

I'll move both helpers into AppRun as public statics, since every one of these tests already extends it. stored(int id) will take a row id, so the city test reads stored(2) instead of a sunrise-specific name. answer(Activity, int) will assert both the action and that the first requested name is ACCESS_COARSE_LOCATION. It will copy the request's extras into the result, then idle 100. That means the settings tests that idled 10 after answering should get a look to confirm the longer wait does no harm.

With sunrise() gone, this file no longer needs its DatabaseHelper and NotificationItem imports. The assertions stay as they are: the city id is 5, the chooser is dismissed, the reminder minute changes, and the saved city shows "القاهرة".